When a splash ad bid response cannot be turned into an ad, the splash loader cannot report that as a load error. Malformed bids should reach the load listener as a failure, not as a successful load or a crash.

Right now SplashAdLoader.parseAd builds a SplashAdData from the bid JSON and returns it. The abstract parseAd in SingleAdLoader declares no checked exception. Its Javadoc says a null return goes to the listener as a success, because nothing checks it. So a parse problem has no clean path out: it is either swallowed or escapes unchecked. The ad data classes are being changed so their constructors can throw LoaderException, probably because AdInfo now raises it for bad bids. SplashAdData passes that exception straight through.

I prefer a checked exception declared on parseAd over null checks at each call site, because the compiler then forces every loader and every data subclass to deal with it. Null returns would stay easy to miss. Because the exception is checked, SplashAdLoader.parseAd must declare throws LoaderException, or its call to the new SplashAdData constructor will not compile. The other subclasses, NativeRenderAdData and NativeExpressAdInfo, change the same way. The catch in SingleAdLoader, which turns the exception into a listener failure, still needs a look. A test should feed a malformed bid, probably against a local server using the new configurable base URL. It should check that the listener gets an error and never a success.